The bot list does not refresh when the session state changes. The recent-updates flow emits one value and then stays silent, so anything that collects it to know when to reload never hears about later session changes. Each real change in session state should produce a new signal, so the list stays current after login, logout and similar events.

Today observeRecentUpdates combines dataStore.sessionState() but ignores the value and always returns the constant 0. Since distinctUntilChanged drops repeats, the flow emits 0 once and then never again, whatever the session state does. The doc comment even says it "emits at most once", so the tick never works as a tick. Collectors probably treat each emission as a cue to refresh, and they get only the first.

I want the flow to pass along the session state itself (it[0] from the combine array) so distinctUntilChanged works on real values. Then I map each distinct state to a running count with withIndex and map to the index. This keeps the public type as Flow<Int> and keeps 0 as the first emission, so callers need no changes. Repeated identical states still do not tick. The doc comment needs rewording to match. A test should check that the first emission is 0, that each distinct change adds one, and that a repeated equal state emits nothing.